Several screens' factories and the home's refresh actions reach into the app base under names it does not offer. The home expects a throttled repeat helper keyed by refresh type. The airtime screen wants the event logger, the home, sign-up and settings screens want the session manager, and local file links need the server's address. Each of these should be available from the app base under the name its caller uses, so those screens can be built.

Today the base's companion offers translate, which delegates to PinSupport, but no way to run a refresh action only when enough time has passed. PinSupport.throttle already does that and keeps the last run in the execution times. So I add a suspend repeatEvery(task, interval, thenDo) that simply forwards to it rather than reimplementing the timing. On the instance side, the event logger is exposed only as eventLogger(), and the session manager is exposed only through getAuthState(). The server URL lives on apolloDi with no accessor on the base. The callers read these under other names, so I add thin aliases: analyticsSink() returns the same eventLogger, sessionStore() and sessionManager() both return getAuthState(), and serverUrl() reads apolloDi.serverUrl.

I'm not renaming the existing accessors because the transaction search and others still call them. Two aliases for one object are cheap and keep every caller unchanged. Alongside this, CustomerApp exposes its account switch lazy directly so the settings factory can take the Lazy itself. A test should check that each alias returns the very same instance as its original. It should also check that repeatEvery skips thenDo within the interval and runs it afterwards.